The train screens, including the check-work info list, are written against names nobody can read: an annotation called `ag`, a refresh listener called `SwipeRefreshLayout.b_2`, list and adapter types `me.a.a.g` and `me.a.a.i`, and methods named `a` and `e`. They do not match the public API of the support library or the MultiType list library, so the code is hard to follow and likely won't build against the published libraries. These activities should use the libraries' real names, with refresh, paging, footer and empty-view behaviour unchanged.

This activity shows a paged list in a RecyclerView under a SwipeRefreshLayout. It implements a refresh callback through `SwipeRefreshLayout.b_2` and passes itself to `setOnRefreshListener(this)`. It keeps an adapter of type `i` and a backing list of type `g`, both imported from `me.a.a`. It wires them up with three calls all named `a`: one maps `Footer.class` to `FooterViewBinder`, one maps `TrainCheckWorkInfoBean.ListBean.class` to the binder, and one hands over the list. When paging, it calls `e(itemBaens.size())` on the layout manager. `onCreate` marks its bundle with `@ag`, and the presenter callbacks `onLoadResult` and `onLoadMoreResult` take a `g`.

None of these names says what it is, and it is unclear why they look like this. From how each one is used, though, the intended members are plain. `b_2` is the listener handed to `setOnRefreshListener`, so it is `OnRefreshListener`. `ag` on a savedInstanceState bundle is `@Nullable`. The `me.a.a` pair is MultiType's `Items` and `MultiTypeAdapter`. The `a` overload taking a class and a binder is `register`, and the one taking the list is `setItems`. The layout manager's `e(int)` is `scrollToPosition`.

I will replace each name with its real API counterpart one for one. I won't add a wrapper, an alias class or a local subclass to keep the short names. That would only hide the mismatch and leave later readers guessing. The overloaded `a` is the clearest reason to do this: today the same name both registers a binder and sets the data, so a reader has to check argument types to tell them apart. Splitting it into `register` and `setItems` removes that confusion.

Behaviour must stay exactly as it is. The progress offset, the footer built from `R.string.load_more`, the order of registration before `setItems`, and the scroll to `itemBaens.size()` before `presenter.loadMore(chc001, chb068)` all keep their arguments. `Items` still supports `addAll` and `size`, so the merge in `onLoadMoreResult` works the same. There, the footer is removed so old entries stay first and the new page follows. In `onLoadResult`, a null or empty result only swaps in the empty view and leaves `itemBaens` and `isEnd` as they were. I am renaming types, not touching that logic.

The same names run through the package. `TrainCollectionActivity`, `TrainCheckWorkActivity` and `TrainNewsActivity` use the identical pattern, and `TrainNewsActivity` also imports `b.a.y`, which should become RxJava's `Observable` along with `AndroidSchedulers`. The presenter `View` interfaces declare `onLoadResult` and `onLoadMoreResult`, so they probably need their parameter type changed to `Items`. Otherwise the overrides here will not compile. The presenters that build those lists, and the binders such as `TrainCheckWorkInfoBinder` and `FooterViewBinder`, probably use the same short names and still need a look.

The first check is that the module compiles against the real support and MultiType libraries, since any missed name fails there. After that, a test or manual pass should confirm four things on this screen. Pull-to-refresh triggers `onRefresh` and stops the spinner when results arrive. Scrolling to the end shows the footer and then appends the next page after the existing entries, with the footer gone. An empty first load shows the empty view. Once `isEnd` is set, no further page is requested.